The chart use case still uses the old post-execution thread type and the old way of reaching the application context through CoreApplication. Other use cases and presenters are moving to a single accessor and the main scheduler provider. ChartUseCase should follow the same pattern, so the code keeps compiling and stays consistent across the app.

ChartUseCase passes auth.PostExecutionThread as the scheduler argument of its BaseRxUseCase constructor. It reads its context through CoreApplication.InstanceHolder.getInstance(). Across the project, the application context is being reached through one accessor, CoreApplication.getInstance(). This replaces the mix of InstanceHolder.getInstance(), InstanceHolder.instance, instance() and instance. Use cases such as AffFeedUseCase2 and TracksUseCase already pass MainSchedulerProvider from app.auth. If ChartUseCase keeps the old holder or the old thread type, it probably stops compiling once those go away. It would also stay inconsistent with its peers.

The fix is to swap the import and constructor argument for MainSchedulerProvider and to call CoreApplication.getInstance() directly. Adding a local wrapper would only keep two ways of doing the same thing. The thread executor and the trailing argument of 1 stay as they are. The other fields, the repository, analytics, filter and error mapper, are unaffected. I still need to check whether other files import auth.PostExecutionThread. A test should confirm that ChartUseCase builds and delivers results through the main scheduler provider.